When a doctor opens an active follow-up chat from the Follow up list, the chat screen's status bar should say how many messages and how much time the patient has left, for example "2 messages, 23 hours left". Today a change in the chat's validity alone is not noticed when the thread arrives, so the bar can miss the time left. The fix should make the bar show both figures. It also needs a test that walks the real path: tap the follow-up in the list, go through the launcher, and land on the chat screen.

In `ChatStateImpl`, when a chat arrives, the code copies `chat.validity` into `this.validity`. Only after that does it check whether the follow-up's figures changed, using `this.validity != chat.validity`. By then the two values are always equal, so the validity part of the test can never be true. The status bar is redrawn only if `messagesLeft` differs or the status changed from a non-empty previous status. Suppose a thread's validity goes from nothing to 24 hours while the message count stays the same. The bar then never learns the time left. The fix is to keep the old validity in a local before overwriting it and compare against that, the same way the code already keeps the old status before overwriting it.

I prefer the local to moving the assignment below the check. The block already puts every assignment first and compares against saved values afterwards, and moving lines around would be easy to break later. One saved value keeps the same shape as the status handling.

The bug only shows when the whole path runs, so the test has to run it too. It goes in `ChatBucketListTest`, whose dashboard setup already signs in and seeds buckets. The test puts chat 805 on the replacement server as an active ray follow-up with `followups_left` 2. It also writes a matching `FirebaseChats.FirebaseChat` through `FirebaseChatHelper.chatsApi(805)`. That thread has plan 2, status active, `createdAt` now, validity 24, `messagesLeft` 2, and users "75" and "pat-9". Next the test starts the follow-up filter screen and waits for `rv_greeting_message_chat` to fill. It taps the first row and builds `ChatDetailLauncherActivity` from the started intent. It waits for the launcher to start its next activity, then builds `NewChatDetailActivity` from that intent.

Some setup is needed for the screens to get that far. The test creates the "notification.channel.chats" channel, probably because something on the way posts or checks chat notifications. It also calls `ConsultUtils.setConsultStatus(app, false)`. The reason for that call is less clear, and I still need to look at what the launcher or detail screen reads from that status.

Timing matters here. Both the database thread and the server record have to reach the screen before checking the text is meaningful, so the test waits until `chatData.getThread()` is non-null and `getUnreadCount()` is 2. It then idles the main looper. Only then does it assert that `toolbar_message_text` reads exactly "2 messages, 23 hours left" and is actually shown on screen. It reads 23 rather than 24 because the chat started at the current time and a little of its 24 hours has passed, so the count probably rounds down. That exact string is what pins the fix: without the saved validity, the hours part would be missing or stale.

Tapping by dispatching down and up touch events at a row's centre already exists inline in the completed-bucket test, and this new test needs it too. I am moving that code into a static `tap(Activity, View)` helper, which idles the main looper afterwards, and reusing it in both tests. I am also adding a sentence to the class comment describing the new case.